In MainActivity, the second boolean parameter of showMainTab is named logsucc, yet it is passed straight to MainTabFragment.setLogout and decides whether sign-in tracking and the doctor detail run. The name suggests the opposite of what the flag means. It should be renamed to say what it represents, so callers and readers do not invert it.

In showMainTab, the parameter logsucc is used in three places. When the fragment does not exist and the flag is false, it calls MobclickAgent.onProfileSignIn. It hands the flag to mainTabFragment.setLogout. After the transaction it calls showDoctordetail only when the flag is false. So the value is really a "logged out" signal, not "login succeeded". Someone reading logsucc would probably pass true after a successful login, and that would skip the sign-in event and the doctor detail.

I will rename the parameter to logout in the signature and at all three uses. That matches the setter it feeds and makes the negated checks read naturally. I considered inverting the meaning to keep a success-style name, but that would mean flipping every caller. A pure rename changes no behavior and needs no caller edits, since Java arguments are positional. The callers still deserve a look to confirm they already pass a logout value. No test is needed beyond confirming the behavior is unchanged.